Hash-combining calls for data entities are spread over several helper classes, such as HashCombiner, ComposeNodeSkip and DataClassHelper, in different packages. KbReadCacheEntity's hashCode uses two of them. Consolidate onto the single shared helper the other entities are moving to, keeping hash values identical.

KbReadCacheEntity.hashCode combines slug, then articleJson through HashCombiner.combine, then isPremium through ComposeNodeSkip.combineBoolean, and finally adds Long.hashCode(savedAt) without the 31 multiplier. Two unrelated helper classes serve one method. The sibling cache entities, including PlotCacheEntity, NotificationCacheEntity and InventoryPendingEntity, are all switching their combine calls to d_2 in package N5. I'll do the same here. That drops both old imports in favour of one import of N5.d_2, and ParameterHelper and k_2 stay. The unclear name d_2 is simply what the codebase uses.

The order of operations and the 31 multipliers must not change, since the comment warns that reordering alters hash values. I'm only swapping which class the same-named combine and combineBoolean methods come from. I still need to check that d_2.combine and d_2.combineBoolean have the same argument order and arithmetic as the old helpers. A test should pin hashCode for fixed field values, including isPremium true and false and a savedAt above 2^32, and assert the values are the same before and after.